Screens built on the shared base activity have two toolbar and layout glitches. The screen's own content layout can lose its root layout attributes when it is inflated into the content frame. Switching the toolbar's right action to a text button can also leave a right-side icon visible beside it. Both should render cleanly.

When `layoutId > 0`, the base activity inflates the screen's layout with `attachToRoot` set to false. It passes `findViewById<FrameLayout>(R.id.content_frame)` as the parent, and that lookup runs on the activity window. At that point the toolbar root is probably not yet set as the content view, so the lookup most likely returns null. With a null parent, the inflater cannot build layout params from the layout's root, and sizes and margins declared there are ignored. I will look the frame up through `rootView` instead. That is the view already inflated and holding `content_frame`, so the parent is real no matter when the content view gets attached. I want to leave the index-0 insertion alone so content still sits beneath any views already declared inside the frame.

The right text button helper makes `toolbar_tv_title_right` visible and sets its click listener. It never touches `toolbar_iv_title_right`. If a screen showed the right icon earlier, both controls end up visible together. I will set the image view to GONE when the text button is shown. Safe calls keep layouts that lack either view from crashing. I also need to check whether `setRightTextButtonEnable` and the icon setter need the matching treatment. A test should confirm that a right icon is hidden after the text button is set, and that a content root's layout attributes survive inflation.